The app's activities still pull JSON, string and screen helpers from the old lib_common utils package, even though the app.util2 helpers (SpHelper is already used from there) are meant to replace them. The school parking screen still imports lib_common's JsonUtil and StringUtils to read the cached "LocationBean" and to show each school's distance. These screens should use the app.util2 equivalents, so the code relies on one set of utilities and the old helpers can eventually be retired. What users see, such as distance text and the cached-location fallback, should not change.

In SchoolParkingActivity, the loading path reads the cached location string through SpHelper.getStringOr("LocationBean", "") and turns it into a LocationBean with lib_common's JsonUtil.json2Obj. It then builds Global.mLocation from that bean's latitude and longitude. The two school rows format schoolInfo.getDistance() with lib_common's StringUtils.getDistance. SpHelper already comes from app.util2. JsonUtil and StringUtils are the only remaining lib_common utility imports in this file.

I'm moving this file onto app.util2 the same way as the sibling map activities. JsonUtils.fromJson2 replaces json2Obj, and StringUtils.formatDistance replaces getDistance. The import of StringUtils keeps its simple name, so only the method call changes at each site. I'm not adding a local adapter or keeping both imports, because the other activities swap the calls in place too. Mixing the two packages in one file would also clash on the StringUtils name.

The risky spot is the cached-location read. lastbean is dereferenced right away with no null check. The other activities' comments say a null parse result is passed on to LocationDescirbe, which handles it. Here it is not handled. So fromJson2 has to behave like json2Obj on an empty or missing string, and I still need to check what each returns in that case. I'm not changing that null handling here. formatDistance also needs to produce the same units and rounding as getDistance. That matters because " | " plus the address sits right after the distance on the same line.

A test should pin down three things: the output of formatDistance against the old getDistance for a range of distances, fromJson2 round-tripping a LocationBean, and fromJson2's result for an empty string.